Several Robolectric test classes (WriteFeedTest, BoardScreensTest, LoungeCoreTest, ScreenshotPopupTest) each repeat the same three lines to sign in. They set a flag, call LoginApi.login with a callback that stores the result in the flag, and wait until the flag is true. Sign-in should be one shared step in the lounge test support, so every test signs in the same way and any change to it is made in one place.

Each test that needs a signed-in user writes the same sequence: a local `signedIn` flag, `LoginApi.login(activity) { signedIn = it }`, then `waitFor { signedIn }`. In WriteFeedTest it appears in the `write` helper and again in the restricted-user test. BoardScreensTest has it twice, and LoungeCoreTest and ScreenshotPopupTest have it once each. I want one `signIn` helper in LoungeTestSupport, next to `host` and `waitFor`, taking a `Context` so that both an activity and ScreenshotPopupTest's `host.get()` work.

The helper keeps the existing behaviour. It waits until the callback reports true, using the same main-looper `waitFor`, so a failed login still fails the test the way it does now. LoungeTestSupport then needs imports for `android.content.Context` and `login.LoginApi`. Each test file imports `signIn`, and every inline sign-in is replaced by a call to it.

The `login.LoginApi` imports in the test files probably stay. LoungeCoreTest still calls `LoginApi.getAccessToken`, and the others need checking before anything is dropped. Nothing new needs testing here. The existing tests should still pass unchanged, because they already cover the sign-in path.